The list adapter that shows users by time calls the image loader through an opaque method named `a`. That name gives no hint of what the call does, and it does not match how the image loader is being used across the app. The head-image loads for the top three belt rows and for the common rows should use the loader's descriptive display method, so the code is readable and consistent with the other adapters.

In `onBindViewHolder`, both branches load the user's head image with `imageLoader.a(item.getHeadImg(), viewHolder.ivUser, imageOptions)`. The belt branch handles positions 0 to 2, following getItemType's position < 3 rule. The common branch handles every later row. Most of the other adapters are moving from `a` (and from `display` elsewhere) to `displayImage`, so this file needs the same rename. Otherwise it is probably the odd one out, or it stops compiling once the loader API changes.

The arguments stay exactly as they are: the URL, the row's `ivUser`, and `imageOptions`. That means the loading behaviour should not change. All I need to confirm is that `displayImage` has an overload taking (String, ImageView, options) on whatever type `imageLoader` is here. There is also a quick check worth doing. A recycled belt row and a recycled common row should still load the new user's image into `ivUser`, and the rank text should still show position + 1.